The client model for organisation manager roles still refers to the IDL-side types under their old "Idl"-suffixed names: OrgManagerRoleIdl, OrgEmployeeSimpleIdl and OrgManagerResourceIdl. The shared IDL types now go by "Model"-suffixed names, so this class no longer lines up with the types it converts to and from. Please bring OrgManagerRoleObject in line with the current names so it compiles against them and keeps converting correctly. Conversion behaviour must not change. Null input returns null, null members are dropped, and empty lists stay unset on the IDL side.

OrgManagerRoleObject converts between the client-side object and its IDL counterpart in both directions. fromIDLModel takes an OrgManagerRoleIdl and returns null for null input. It copies roleId and orgId, and builds the members and grantResources lists only when the source lists are non-null and non-empty. It skips null elements through OrgEmployeeSimpleObject.fromIDLModel and OrgManagerResourceObject.fromIDLModel. toIDLModel does the reverse: it creates an OrgManagerRoleIdl, fills the same fields, and converts scope when it is present.

The need comes from a rename of the IDL types. The "Idl" suffix has become "Model", so OrgManagerRoleIdl, OrgEmployeeSimpleIdl and OrgManagerResourceIdl now go by OrgManagerRoleModel, OrgEmployeeSimpleModel and OrgManagerResourceModel. The neighbouring list wrapper moves the same way, from OrgManagerRoleListIdl to OrgManagerRoleListModel. It calls OrgManagerRoleObject.fromIDLModel and toIDLModel, so this class's signatures must take and return the new role type for that code to compile.

I am doing this as a plain type rename in the imports, in the fromIDLModel parameter, in the toIDLModel return type and local variable, in the loop variable types, and in the generic arguments of the ArrayList constructors. I am keeping the method names fromIDLModel and toIDLModel as they are, even though "IDL" is now a little off. Renaming them would ripple out to every caller, including the list class, which also keeps its own fromIdlModel and toIdlModel names. The parameter and local variable named idlModel stay as well. They are local and harmless, so changing them only adds churn. The dex2jar7.mark call at the top of toIDLModel is unclear in purpose, and I leave it untouched.

The edge cases are the existing ones, and they must survive unchanged. A null idlModel returns null. Null or empty members and grantResources lists stay unset rather than becoming empty lists. Null entries are dropped, so an output list can be shorter than its source. Scope is converted only when it is non-null. The element conversions now yield the Model types, so OrgEmployeeSimpleObject.toIDLModel and OrgManagerResourceObject.toIDLModel probably need the same rename to return OrgEmployeeSimpleModel and OrgManagerResourceModel. The scope object's toIDLModel needs a look for the same reason. I should also search for any other references to the old Idl names.

A test should round-trip a role through toIDLModel and fromIDLModel. It should check that roleId, orgId, members, scope and grantResources come back intact. It should also pin down that empty lists stay null on the model side, that null list entries are skipped, and that a null input returns null.